In CreateProductInvoice and the sibling edit screens, the fields that mirror the selected state id and location id are named `abcd` and `hij`. The names say nothing about what the fields hold, so readers have to trace the spinner listeners to learn their meaning. These fields should get descriptive names, used the same way across the screens, with no change in behaviour.

Right now, when a state is picked, the states spinner listener stores the state's id in `sataid` and copies it into `abcd`, then calls `getcity()`. The location spinner listener stores the chosen id in `location_id`, which post_data sends, and copies it into `hij`. Nothing about `abcd` or `hij` tells a reader that they mirror a state id and a location id. The comments already have to explain this, for example "copies it to hij". I'll rename them to `state_id1` and `location_id1`. Edit_Service_Estimates, Edit_Service_Invoices and Edit_Recurring_Product use the same pair, so I'll make the same rename there and keep the names matching across screens. I'm not merging these fields into `sataid` or `location_id`. Other code may read the mirrors, and merging would risk a change in behaviour where a rename carries none.

The rename has to reach every declaration, every assignment and every comment that names the old identifiers. That includes the Javadoc in the edit screens. Before renaming, I should search each file for the new names so they don't collide with an existing field. Edit_Service_Estimates already has `location_id2` and `satte_id1`, which are different identifiers. No test needs to change. The check is that the project compiles and the spinner selections still fill `location_id` and `sataid` as before.